The activity-level injector still talks to the dependency-injection framework through short, unclear type and method names such as ob.c_2, pb.a_2.c_2, e(), a(), q9_2 and g8.g_2. It is hard to read, and it no longer matches the surrounding components, which now use Hilt's real builder and view-model factory interfaces. I want this injector to expose the fragment component builder and the Hilt view-model factory inputs under their proper Hilt types and method names. It should also inject ReminderActivity's analytics field under that field's current name, so the DI graph compiles and reads consistently again.

Right now ActivityCImpl overrides e(), which returns a new FragmentCImpl on every call, and a(). The a() method gets the Application from singletonC.contextSource through q9_2.b and requires it to be non-null, failing with "Cannot return null from a non-@Nullable @Provides method". It then builds a pb.a_2.c_2 from that application and an 18-entry set made by g8.g_2.u over the view-model class names. The neighbouring pieces now use the named Hilt types. FragmentCImpl implements FragmentComponentBuilder. FragmentComponentInjector forwards getHiltInternalFactoryFactory() to activityC. AppComponent's contextSource is an ApplicationContextModule. Because of that, this class's overrides and helpers no longer line up.

My plan is to rename the overrides to fragmentComponentBuilder() and getHiltInternalFactoryFactory(), with return types FragmentComponentBuilder and DefaultViewModelFactories.InternalFactoryFactory. To get the application, I go through ApplicationContextModule_ProvideContextFactory.provideContext on the context source and then Contexts.getApplication. The requireNonNull check and its message stay. The result is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and a key set made from the same class-name list. I considered keeping the old helpers behind wrappers, but the sibling files already call the Hilt names directly, so matching them is simpler. With the key set built from a String array, no count is passed anymore. I still need to look at whether the "18" comment still fits, or whether it should say that the list itself is the source of truth. handleReminder writes activity.mAnalytics now. I need to confirm that ReminderActivity declares that field under that name.

A test should check a few things. handleReminder should fill both mAnalytics and viewModel from the app-component providers. fragmentComponentBuilder() should return a distinct instance on each call. The factory factory should carry the application and exactly the listed view-model keys. A fragment's getHiltInternalFactoryFactory() should give the same inputs as its activity's.